The hosted test classes for the app name their methods and class comments after internal job numbers: prefixes such as j1, j3A or j25 on test names, and ranges like "jobs J1-J4" in the Javadoc. Those numbers mean nothing to anyone reading a test report or opening the file without the planning document they came from. They also go stale when work is renumbered. Each test should instead be named only for the behaviour it checks, and each class comment should describe what the class covers without job references. What the tests exercise stays exactly the same.

Right now ActivityMainTest's class comment says it covers "the launch path (jobs J1-J4)". Its test methods carry prefixes like j1, j2, j3, j3A and j4 in front of an otherwise descriptive camel-case sentence, for example j3SignInWithGoogleReachesTheMainScreenAndSignOutReturnsToIt. The same pattern shows up in BrowsingTest (J5-J10), LibraryTest (J24-J32) and SettingsAndSessionTest (J39-J41, J43-J45). The prefixes encode a numbering scheme from outside the code. A failing test in a report reads as "j3A…" before it reads as anything meaningful, and the comment ranges have to be kept in sync with a list nobody in the repository can see.

The fix is to drop the job number and keep the sentence. Where a prefix included a letter, such as j3A or j25A, the letter was doing double duty as the article, so the new name starts with a lowercase "a": aSignInStillRunningWhenTheScreenIsDestroyedEndsQuietly. Where there was no letter, the name starts from the existing first word: theLauncherOpensTheMainScreenOnTheChosenFirstPage. In the Javadoc I delete just the parenthetical "jobs …" part and leave the rest of the description alone. I could swap in a different grouping scheme, such as nested classes or a comment per section, but the method names already say what each test does, and the numbers add nothing the class name doesn't.

The one risk is a name collision. Two tests that differed only by their job prefix would end up with the same name once the prefix is gone, and Java would reject that. In this file the stripped names are all distinct. The j3 group has three tests with different sentences, so no collision arises. The other classes need the same check as I go, especially BrowsingTest, where several "RefreshChangesTheTappedRowsOnlyWithTheShownOnes" tests differ only by the page name that follows the prefix: recents, highlights, mix, aCategory. Those stay distinct. I should also check that nothing looks tests up by name, such as a suite filter, a build configuration or documentation that mentions j-numbers. That probably doesn't exist, but it is worth a search.

The rename touches every hosted test class that used the scheme, not only this one. The job numbers skip around (J10 then J24, J32 then J39 in the settings class), which suggests other classes cover the gaps. Those need the same treatment so the scheme doesn't survive in some files and not others. A repository-wide search for method names starting with "j" followed by a digit, and for "jobs J" in comments, should find them.

No behaviour changes, so there is no new test to write. The test bodies stay identical, and the check is that the whole hosted suite compiles and runs with the same number of tests as before. A lower count would point to a collision or a lost @Test annotation.